The database helper's method for reading every stored quote is called `databaseToString`, but it returns a list of `Quote` objects, newest first, and not a string. The name misleads anyone reading the helper, the history screen or the tests. It should be renamed so that it says it returns all stored quotes. Every caller, the tests and the doc comments that mention it should be updated to match.

`DBHandler.databaseToString()` walks the cursor backwards from the last row. It skips rows whose quote is null and returns an `ArrayList<Quote>`. It has nothing to do with strings. Its callers include `addQuote` in the same class, which looks for a match in that list, and `HistoryActivity.loadQuotesFromDatabase`. The history class's Javadoc also says it lists quotes "in the order returned by databaseToString". I'll rename the method to `getAllQuotes`, which describes the return value. I'm not adding a deprecated alias. The callers I'm updating are internal, so keeping both names would only leave the confusing one in place.

This is a pure rename, so behaviour stays the same: ordering, skipping null rows, and returning an empty list for an empty table. The test suites call the method directly. `MainActivityTest`, `BackgroundTest` and `HistoryActivityTest` all assert on its size or read its first element, so each of those calls changes too. No new test is needed. The existing assertions, such as that exactly one quote remains after a failed offline request, already cover the method under its new name. I should still search the whole project, including any widget or receiver classes, for leftover references before building.